The converter for lists of chat markdown inline spans should route every element through the single span converter the rest of the project uses for this type, rather than its own separate one. All three paths (size measurement, writing and reading) must use that same span converter. Otherwise the measured size, the written bytes and the parsed bytes can disagree, and every span after the first bad one is misaligned.

Right now FfiConverterSequenceTypeChatMarkdownInlineSpan hands each element to FfiConverterTypeChatMarkdownInlineSpan.INSTANCE in allocationSize, read and write. The list format has a 4-byte length prefix followed by spans packed back to back with no per-element length, so the element converter fully decides where each span ends. The intended element converter for ChatMarkdownInlineSpan is probably SessionStateConverter3, even though its name doesn't obviously say so. Several sibling sequence converters are getting the same kind of element-converter swap, so this looks like a coordinated alignment rather than a one-off.

I'm switching all three call sites together and leaving none on the old converter. A mixed setup is the worst case: sizing with one converter and writing with another would allocate the wrong buffer, and reading with a third would desynchronise every later span. The length-prefix handling and the "sum of sizes plus 4L" calculation stay as they are. I still need to check that SessionStateConverter3 really accepts and returns ChatMarkdownInlineSpan, and whether anything else still references the old span converter. A test should round-trip a list of several different spans and assert three things: allocationSize equals the bytes actually written, read consumes the buffer exactly, and the spans come back equal and in order. It should also cover an empty list, which measures 4 bytes.